The child slider composables that `AppSlider` renders take a pager-state flag whose parameter name reads as "idle", but what they actually depend on is whether the pager has come to rest on a page. The misleading name invites misuse in callers. The name should say what it means, with no change in behaviour.

`AppSlider` computes a local `isPagerIdle` and passes it by named argument into two slider composables. One is the player-backed slider, which also receives `isReadyForCurrent` and `isMuted`. The other is the plain slider, which receives `pagerItems = state.slides`. Inside those composables the flag probably gates things like starting playback or reacting to the current page. For that, "has the pager settled" is the real question, and "idle" is only a rough proxy for it.

I am renaming the parameter in both child composables' signatures in their own files. Because the call sites here use named arguments, both must switch to `isPagerSettled`, or the code won't compile. I'm leaving the local `isPagerIdle` in `AppSlider` and its derivation alone to keep this a pure rename, though that local may deserve the same name later. Any other callers of those composables still need a look. A test or manual check should confirm that playback and mute behaviour stay unchanged across swipes.